The Robolectric job tests for the audio screens, downloads, favourites and search each carry their own private copies of the same small helpers. One drains the main looper. Others read a TextView's text from a view or an activity. Buying a product is spelled out by hand as a raw order response. These copies drift apart and clutter every test class. I want them gathered in one shared place so each job test reads as the steps a user takes, with the same waiting behaviour in all of them.

Today AudioJobsTest defines its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has two package-visible text() overloads, one for a View and one for an Activity, and a package-visible rowTitle(). Its album-download test marks product 103 as bought by calling TestSupport.asUser with CommonUtility.ORDER_URL and a literal JSON order body. FavouriteSearchJobsTest and DownloadJobsTest keep near-identical private idle() and text() helpers. TestSupport already drains the looper inline inside waitFor. The cleanest fix is for TestSupport to own public idle() and text() helpers plus a buy(productId) helper. Each test then statically imports them and its local copies go away. I am choosing that over keeping AudioJobsTest's package-visible helpers as the shared ones: another test class would then depend on a test class and not on the support class. rowTitle becomes private because nothing outside AudioJobsTest should need it.

One behavioural point is in audioTab. After clicking bt_audio, a single idle() may not be enough, because the audio section's request is answered on Volley's threads. Calling TestSupport.settle() waits until no request is in flight before the tab is selected. The wait for the list stays with waitForRows. That helper now probably has to tolerate the RecyclerView not existing yet, since the screen may still be coming. It should look the view up again on each poll and not capture a possibly-null reference once.

Other work is needed as well. FavouriteSearchJobsTest and DownloadJobsTest drop their local helpers and switch to the shared imports, and any caller that used AudioJobsTest.text from outside needs a look. The tests should still confirm the same things: the audio tab lists load, rowTitle reads the right titles, and buying album 103 lets every track download with a record. That shows buy("103") produces the same order state the literal JSON did.